Four statistics-screen tests (today's totals, history totals, the search result and the constant/month screen) each spell out the same three steps for a proxy worker. They check that the first row's price column is hidden, grant the price permission, pull the list down, and check the column is shown. Several small helpers that do almost the same thing have also built up alongside. The check should be written once in the shared statistics test base so every screen tests it the same way.

Today StatsCase has, among its other helpers, two that these tests use for this. `shown` only forwards to `LeaderCase.row`, and `allowPrice` sets `setFisLookPrice(1)` on the proxy bean and pulls the list. Each screen test then wraps `allowPrice` between two `assertEquals` calls on the price view's visibility, GONE before and VISIBLE after. The hidden-then-shown pair is the actual claim, so I'll fold both assertions and the permission step into one protected method in StatsCase. It takes the activity, list id, refresh id and price view id, because the screens differ in those: `tv_item_price_c` on history, `tv_price_c` elsewhere. It uses `LeaderCase.row` directly, and the `shown` wrapper goes away. That means importing `assertEquals` into StatsCase. TodayConstantActivityTest also repeats the body of `proxyFor1005` inline, so it can call that and drop its `ConstantClass` import.

In LeaderCase, `row` measures and lays the list out at 1080x1920 before finding the holder. LargePackReportActvityTest has a private `frame` that duplicates that measure/layout. I'll split the layout into a package-level `layOut` that returns the RecyclerView, have `row` use it, and have that test read `getChildCount()` from it. Each row lookup needs a fresh layout pass, so after the pull refresh the second lookup sees the rebound holder and not a stale one. The tests should still pin GONE before and VISIBLE after for each of the four screens, and the 4-then-0 step count.